When a push notification for a different coaching is tapped while the coaching detail screen is already open, the screen shows that coaching. But once the user leaves and returns, it falls back to the coaching it was first opened with. It should keep showing the one the push pointed to.

In onResume, when no refresh is pending, the screen calls onNewIntent(getIntent()). That runs the same extras scan used for notification intents. A delivered intent goes through onNewIntent, but nothing makes it the activity's current intent. So on the next resume getIntent() still returns the launch intent and reloads the record from the list. The dataCoaching field is also only set from the launch "detail" extra. The other onResume branch, which calls DetailCoaching(dataCoaching.getMySkillID()), probably refreshes the stale record too.

The fix is to call setIntent(intent) in onNewIntent and re-parse dataCoaching from that intent's "detail" extra, so both branches follow the latest intent. A push carries its id under "body", not "detail", so dataCoaching probably ends up null in that case. I need to check how that branch copes with a null record. I'll also update the comments. A test should open the screen from a "detail" extra, deliver a new intent with a different id under "body", then pause and resume and assert the pushed coaching's name is still shown.